Navigation across the app goes through Router2, a duplicate of Router, so two entry points do the same job. Every navigation call site should use Router, including the agreement-signing flow in AgreementInfoHelper. That lets the duplicate be dropped and leaves one router to maintain.

Today AgreementInfoHelper opens the agreement page by calling Router2.getInstance().open with a RouteRequest for "/browser", passing the agreement URL and request code 1234. Many other helpers do the same kind of thing through Router2: the PDF viewer, privacy pages, article detail, IM forwarding and group buy. The builder calls differ between sites (uri, path, setPath, url, param, addParam), and Router needs to accept all of them. I assume Router offers the same open, route and routeForResult methods, but I still need to check that.

The fix is only a rename. I swap the import and the receiver at each call site and leave the requests unchanged, so routes, params and request codes stay the same. I won't wrap Router2 as a forwarding alias, because that keeps both names around. The sites not yet converted need a search. A test should check that the agreement flow still opens "/browser" with the url param and request code 1234.